Several names in the media engine code are misspelled: the config's visual width field, a cache-time field, "postion", "Gestrue", "destory" and others. This makes the code harder to read and search. They should be spelled correctly, with no change in behaviour and no break for existing callers.

In MomoMediaEngineConfig, the private field visualWidht holds the visual width. It defaults to 540, next to visualHeight at 960. setVisualResolution writes it, and the public getter getVisualWidht reads it. Nothing else is wrong with it; only the spelling is off. The other files in the same cleanup fix similar spellings in fields, parameters and private methods. Examples are mCacheTimeMs, position, gestureTriggerType and destroyGestureDetect.

I rename only the private field, which touches the declaration, the getter body and setVisualResolution. Renaming getVisualWidht is tempting, but it is public and callers probably use it. Changing it would break them. Adding a correctly spelled alias would grow the public API beyond a typo fix, so I leave the getter's name for a separate decision. A test should check the 540 default and that setVisualResolution(w, h) is read back by getVisualWidht and getVisualHeight.